In light mode, the news preview hands the article address to the light-page service unencoded, and over plain http. An article URL that has its own query string, with '&' or '=', loses its parameters or breaks the preview. The full article URL should reach the light-page service intact, over https.

Right now News_preview builds the light-mode address by gluing the "urlnews" extra straight onto the service's lite_url parameter. The service then reads any '&' inside the article URL as the start of its own next parameter. A '#' or a space also mangles the request. The fix is to encode the article URL as a single parameter value. I use Uri.encode, the helper Param.arrangeUrl now uses for its values, so encoding stays consistent across the app. It escapes ':' and '/' as well, which is right for a value sitting inside another URL. At the same time I switch the service address to https. The non-light branch keeps loading the raw URL, since there it is the whole address and must not be escaped.

One edge case still needs a look: a missing "urlnews" extra. Uri.encode returns null for a null input, and string concatenation turns that into the text "null". Before, the null value was also appended as "null", so this is no regression.

A test should load a preview in light mode with an article URL that carries several query parameters. It should then assert that the WebView's requested URL has the article address fully percent-encoded after lite_url= on the https service.